Several Robolectric test classes (ChartsActivityTest, MainActivityTest, ListActivityTest, NotificationReceiverTest, SummaryActivityTest) each have their own copy of the code that builds and saves a Vital reading for the signed-in user. The copies drift slightly from each other and repeat a lot of setup. Test data should be created in one shared place, so that changes to how readings are stored need editing only once.

Right now each test class has a private save helper. Each one creates a new Vital, gives it a random UUID id, sets the user id from StorageHelpersKt.userId on the Robolectric application, fills in sys, dia, and sometimes hr or Location tags, sets the taken date, and then calls save(). In ChartsActivityTest this costs imports of Vital, RuntimeEnvironment and UUID that do nothing else. AppTestSupport is already the shared fixture class all these tests import, so the common builder belongs there. One static method can take sys, dia, a nullable Double for hr, the taken date, and varargs Location tag descriptions. That covers the variant with tags in SummaryActivityTest as well as the plain ones.

I'm keeping each class's small private save wrapper instead of rewriting every call site. The wrappers hold the per-test defaults, such as ListActivityTest's fixed dia of 80.0 or the days-ago date math, and keeping them makes this change smaller. For ChartsActivityTest the wrapper passes null for hr and no tags. One thing to check: the shared helper always calls setHr (possibly with null) and always sets a tag list, which is empty when no tags are given. Previously ChartsActivityTest called neither. Vital's defaults probably make this equivalent, but it still needs a look. The existing chart assertions are what should confirm that behaviour hasn't changed.